The in-app About web screen misbehaves around its loading dialog and the Back key. A single Back press can step back more than one page. Loading a new page while the dialog is up stacks a second dialog over the first. Leaving the screen mid-load leaves a dialog tied to a dead activity, which can leak or crash. Back should move one page per press, and exactly one loading dialog should exist at a time, gone once the screen is closed.

The WebView's key listener checks only for KEYCODE_BACK and canGoBack(). A key listener receives both the down and the up event, so one press can call goBack() twice and skip a page. I'll also require event.getAction() == ACTION_DOWN. Acting on down matches the usual WebView pattern and keeps the handled flag consistent, so the activity still gets Back when there is no history.

In the WebViewClient, onPageStarted creates a new ProgressDialog each time and assigns it to pd. A redirect or a quick link tap fires onPageStarted again before the finish or error callback, so the earlier, non-cancelable dialog is orphaned on screen. Before creating the new dialog I'll dismiss the existing one if it is showing. For teardown, I'll override onDestroy to dismiss pd if it is non-null and showing, then call super. This avoids a window leak when the activity finishes mid-load. The null check covers the case where no page ever started.

Tests should check three things. One Back press moves exactly one history entry. Back two page starts in a row leave only one showing dialog. Destroying the activity during a load leaves no dialog visible.